The advert screen shown after the splash moves on to the next screen either when the user taps skip or when its countdown ends. If the user then comes back to the advert, with back or by leaving the app and returning, it should not move on a second time or misbehave. Moving on should happen exactly once per advert, whichever way it was triggered.

StartAdvActivity moves on to the next screen from two places: the btn_jump skip button and its countdown. My guess is that its resume path re-arms the countdown, or does not remember that it already moved on. If so, coming back to a stopped advert starts the next screen again, or fires a timer against a state that is already gone. I still need to read the activity's lifecycle methods to confirm which of these it is. The fix I prefer is to record once that the advert has moved on, and have both the skip and the countdown check it. The alternative is cancelling the timer in onPause and restarting it in onResume, but that alone would still re-launch after a skip.

The test should cover both paths with Robolectric's ActivityController. In the first, the user skips, LoginActivity starts, and the same controller is restarted and resumed. In the second, the advert is stopped, the main looper is idled 5 seconds so the countdown finishes while it is away, LoginActivity starts, and then the advert returns and the looper idles another 5 seconds. Nothing further should start or crash. Whether waitForStart or the StandInTest teardown catches an extra started activity is worth checking, so that a second launch actually fails the test.